If a ranking filter is applied while the next page of the ranking is still loading, that late page gets appended to the filtered list, so other participants (e.g. the other gender) appear. Also, when a next-page load fails, the ranking never tries that page again. Both should work.

Today `loadNextPage` reads the next link from `viewModel.selectedSport` (an unclear name for where the link is kept). It clears that field at once so the load-next row cannot ask twice, then launches `rankingNextPageLoad` as a loose coroutine. Nothing can cancel that coroutine, so a slow page from the old query still lands after a filter starts a fresh ranking. And because the link is dropped before the load runs, a failure loses it for good.

I will keep the link in place and run the load as `viewModel.loadJob`. While that job is active, a new call returns early, which still stops duplicate requests. A new ranking load should cancel the job. I still need to confirm that the filter path really cancels `loadJob`, and that `rankingNextPageLoad` replaces the link only on success. Otherwise the same page would load again and again.

A test should hold next pages on the server and scroll to the end. It then applies a Gender filter of Female, releases the held pages, and checks that the ranking contains only the women.